Once sign-in completes, the set-password page should close along with the other pages of the login flow. Today it hooks into page statistics instead of the event bus, so it probably never hears the sign-in success event and stays open.

Right now SetPwdActivity calls PageStatistics.register(this) in onCreate and PageStatistics.unregister(this) in onDestroy. It imports LoginSuccessEvent from core, while sibling pages such as ImproveAccountActivity and ForgetPwdActivity use the bdp one. The new event is documented as posted on EventBus when a sign-in flow finishes, and the flow's pages close on it. A statistics helper probably does not subscribe the activity to the bus, and a core event is not the type that gets posted. So this page likely ignores the success signal.

I'll switch to EventBusHelper.registerEventBus and unregisterEventBus from carmodel.presenter, and import the bdp event. The other login activities get the same fix. That is better than teaching PageStatistics to forward events, because it mixes statistics with lifecycle. Unregistering stays before super.onDestroy. The subscriber method in this class still needs a look, to confirm it takes the bdp type. A test should post the event and check that the activity finishes, then check it no longer receives events after it is destroyed.